The message fragments subscribe with an observer type, d_2, whose name says nothing and does not match the standard RxJava observer the rest of the code is moving to. The message list and batch delete should subscribe with RxJava's standard disposable observer, so the code reads clearly and stays consistent.

In FindMessageFragmentNew, two subscriptions use an anonymous d_2 imported from io.reactivex.observers. One handles the combined Boolean from the batch delete. The other handles the List<MessageCenterTable> load. Both override onNext, and the callbacks guard against a detached fragment and a null tip. The name d_2 is unclear. Sibling fragments are getting the same treatment: SystemMessageFragment, FindMessageFragment and the WeightMessageFragment variants are all moving to io.reactivex.observers.DisposableObserver, and the DAO now returns io.reactivex.Observable. So this fragment should do the same.

I change the import to DisposableObserver and swap the type in both subscribe calls. The type parameters and callback bodies stay as they are. This is a rename, not a redesign, so I keep the anonymous-class style instead of switching to lambdas or a different subscriber. The overridden methods probably need to match DisposableObserver's abstract onNext, onError and onComplete, and I should check that each anonymous class implements all three. A compile check matters most. A test should still confirm that deleting updates the list and an empty load shows the tip.